The music screen, which shows categories, a song list and a sliding player panel, calls its toolkit, networking, image-loading and panel libraries, and our own player, service and response models, through short names like `e`, `a(...)`, `g()`, `c.d` and `response.b` whose meaning is unclear. These probably don't match the published AndroidX, Retrofit, Picasso and sliding-panel APIs, so the screen is hard to build and hard to read. Move it onto the standard library APIs and our current player and model members, and keep every existing behaviour exactly as it is.

Right now the activity extends a class named `e` and installs its toolbar with `a(toolbar)`. It configures the action bar with `g().a().a(true)` and `g().a().a()`. Network results come back through a callback type `d`, whose two methods named `a` receive an `r` object or a `Throwable`. The code reads that object through the fields `b` and `a`: `response.b.status`, `response.a.a()` and `response.a.d_3`. The album art is loaded with chained `a(...)` calls on the Picasso instance, and the panel listener overrides two methods that are both named `a`. None of these names says what it does. Someone reading the code has to guess that `a(toolbar)` installs the support action bar, or that `response.a.a()` is the success check. I also expect the build against the declared dependency versions to fail on them. I'll check that when I build the project.

The fix is to call the real APIs directly. The activity extends `AppCompatActivity` and uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Network calls use Retrofit's `enqueue` with a `Callback` that has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The response is read with `body()`, `isSuccessful()` and `message()`. Image loading uses Picasso's `load`, `placeholder` and `into`. The panel listener gets `onPanelSlide(View, float)` and `onPanelStateChanged(View, previous, new)`. Both panel methods now take extra parameters, and the current logic simply ignores them.

I could keep the short names and put thin shims in front of the libraries. I won't, because that only preserves the confusion, and the adapters and the palm quiz activity are getting the same move to real names anyway. The same reasoning applies to our own types. Player calls become `playNext`, `playPrevious`, `seekTo(0)`, `playAudio` and `currentAudio`. The favourite request model becomes `TrackRecord`, sent through `addFavorite`. The library fetch becomes `getMusicList`. In `onDestroy`, the service shutdown goes through `AudioStreamingService.instance.shutdown(true)`.

The response fields need the most care, because their names swap meaning. Today a result counts as good when `status == 200 && success`. In the current models the numeric code is `responseCode` and the boolean is `status`. So the check becomes `responseCode == 200 && status`, and I have to be sure I don't mix the two up. Tracks move from `tracks` to `music`. For categories, the list `categories` becomes `category`, `image` becomes `imagePath` and `name` becomes `categoryName`. The presenter callbacks `onLibraryLoaded` and `onCategoriesLoaded` become two `onSuccess` overloads. I still need to check that `MusicPresenter.MusicCallback` declares exactly those signatures, or the `@Override`s won't compile.

Some behaviour has to stay exactly as it is. The favourite icon changes only after a 200 response with a true status. The Favourite category is still added last, with id -101, and only for a non-zero user id. The replay button still resets `playbackState` to 0 before seeking to the start. The empty-view text still falls back to "No songs are available" when the message is null. The toolbar call still runs again after each category load, replacing the navigation listener each time. I'm changing names only, not logic. Callers elsewhere, like `MusicPresenter`, the service and the response models, probably need matching updates, and I'll go through them.

The first test is that the project builds against the real dependencies. Beyond that, tests should pin down several behaviours. A category response should map `id`, `imagePath` and `categoryName` into `CategoryItem`s in the same order. A library response with a 200 code and a true status should fill the list, and any other reply should show the message, or the fallback text. The next, previous and replay buttons should reach the player methods they used to reach, and replay should seek to 0. The favourite toggle should flip only on a successful reply. `onDestroy` should stop the service and cancel notification 5.